The tm_report migration, like its sibling migrations, overrides and calls Room and SupportSQLite members through opaque single-letter names such as `a` and `a0`. That makes the migration hard to read and review. It should use the real, readable member names so its intent is obvious.

Today TmReportMigration overrides a method called `a` and runs its CREATE TABLE for tm_report through `sqldatabase.a0(...)`. Sibling migrations use the same opaque names. In those classes `a0` sits next to DROP TABLE and CREATE INDEX statements, so it is plainly the execute-SQL call. The override is the migration entry point, and SafetyMeetingMigration already names it `migrate`. I'll rename the override to `migrate` and the call to `execSQL`, and keep the SQL text exactly as it is, so tm_report's schema, including the is_sent default of 0, does not move.

The other migrations need the same treatment: query-builder factories become `builder` and sparse-array `i` becomes `put`. Those files still hold calls like `V`, `x0`, `k0` and `y0`, which probably need renaming too. Every override has to actually match Migration's abstract method, or the build fails. A migration test should confirm tm_report exists with the expected columns after upgrade.